The rail carousel that refreshes on its own piles up spacing decorations when it is bound again with both extra margins set. It has three spacings, the top margin, the left margin and the edge spacing, but rebinding clears only two of them. The leftover makes the gaps grow each time a rail is rebound. It should keep exactly one of each spacing, as the plain feed carousel already does.

Today applyMarginDecorations in IndividualRefreshableFeedCarouselView removes at most two decorations, index 1 and then index 0. Its comment says index 1 goes first so that removing index 1 does not shift the other one's position. When both extraTopMarginResId and extraLeftMarginResId are set, the carousel can hold three decorations once the edge spacing from bindModelsFlow is added. The third one is never cleared, so every rebind leaves one more behind. The fix keeps the existing approach and adds a guarded removal at index 2 before the other two. Going from the top index down still means no removal changes the position of one still waiting to be removed. A single clear-all loop would also work. But the guarded, highest-first form matches what is already there, and it is probably how the plain carousel handles it too. The comment needs rewriting so it explains the three-decoration case.

For the test, I extend the existing BrowseJobsTest case aCarouselBoundAgainKeepsOneOfEachSpacing. The new part builds an IndividualRefreshableFeedCarouselView with both extra margins set to R.dimen.spacing_s and calls bindModelsFlow twice. It then asserts that itemDecorationCount is 3. That pins down the no-accumulation guarantee for both carousel kinds in one place, and the test needs a new import for the view. I should still check that bindModelsFlow can run in the test without a real flow behind it.